The PDF-viewing binding classes, the vaccine agreement one among them, depend on two helpers, b_2 and c_2, from a package called j7. Those names say nothing about what they do, and they sit outside the standard view-binding library. I want these bindings to use the ordinary AndroidX ViewBinding contract and child-view lookup instead, so readers and tools recognise them and they don't depend on that unclear package.

Today NotificationsVaccineAgreementFragmentBinding implements the interface j7.b_2. Its bind method looks up buttonContinue, loader, loadingLayout and pdfView by calling c_2.a(rootView, id). Each lookup assigns id first, then breaks out of the missingId block on null, so the exception reports the first missing view. The names b_2 and c_2 are unclear, and nothing in this file explains them. Their calls line up one-for-one with the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I can swap both imports and the call sites and leave the lookup order, the labelled block and the error path alone. This file assigns the results without casts, so it relies on the generic return type. The same swap is needed in the deposit-contract, target-agreement, open-deposit and register-assurance bindings. Some of those cast explicitly, which is harmless.

Probably the only other thing is a dependency on the androidx.viewbinding artifact. I still need to check that it is on the classpath, and whether anything else still references j7.b_2 or c_2 before those can go. I won't rewrite the bindings in another way, such as calling findViewById directly, because the standard helper keeps the generated-code shape. A test should inflate the layout and check that bind fills in every field. With one id missing, it should check that the exception names the first missing view in lookup order.